Many callbacks and helpers still use placeholder names: parameters like obj, obj2, i and objArr, and locals like fragment2. This makes the code hard to read. Give them names that say what they hold, so maintainers can follow the code without tracing types. Behaviour must stay exactly the same.

In NotificationListObserver.onChanged, the incoming value is called obj, and the fragment copied from this.fragment sits in a local called fragment2. The method casts the value to ArrayList<AvailableNetwork>, sorts it with WifiItemComparator, and sets a new WifiItemAdapter on the binding's recyclerView. The suffixed name suggests a clash that does not exist. I am renaming obj to value and fragment2 to fragment. The same kind of rename runs through the other observers, the click and animator listeners (target and mode), the formatters, the coroutine updater (scope, completion, result) and the NetworkUtils helpers (state, result, array, element).

I am keeping the local alias for this.fragment rather than inlining the field. That keeps the edit a pure rename. The unchecked cast and its ClassCastException for non-ArrayList values stay as they are, because this is not a behavioural change. No caller should need an update, since Java parameter and local names are not part of any call site. The existing behaviour tests should pass unchanged. A check that the list is still sorted and the adapter is still replaced on each emission is enough.